This class still uses the old helper calls that the SDK's utilities are moving away from. Every trace line goes through one catch-all logging call. Routine diagnostics, such as the timer trace, the notice-poll JSON and the decoded clipboard text, look the same as real problems such as a failed report. All of this output should be marked as debug-level, so it can be told apart from warnings and kept quiet in normal use.

The entry point should also use the lifecycle tracker and notice-dialog helpers under their clearer names. The notice must still appear over whichever activity is currently on top.

At present the main-thread handler logs "start trace" each time it gets message 1, then works out the online duration since `lastOnline`. Once the app has been open for five minutes, it swaps in new timer tasks behind `flag` and `flag2`. The notice poll's listener logs the raw JSON. When `need_notice` is true it hands `notice_type` to `NoticeDisplayer` along with the lifecycle manager's current activity. `init` sets up `AppLifecycleManager` with the application context before it generates the session id. The clipboard path logs the decoded invite text before validating it. Every one of these messages goes through `Logger.log`, which carries no severity.

The need comes from the utilities. The reporting code now warns through `Logger.warn` on a failed send, so logging has levels. The helpers also take names that say what they do: registering lifecycle callbacks, returning the top activity, and showing the notice dialog. The old names are probably going away, so this class has to move over or it will not build.

I am keeping every call site's tag and message as they are and only moving them to `Logger.debug`. I could drop the noisier lines or wrap them in build-type checks instead. But choosing the level belongs inside the logger, and the trace text is still useful when debugging.

I looked at `onNoticeAlertDataError` for a moment, since it is a failure. I leave it at debug because the notice poll runs on a timer and will probably try again on its next tick. Also, nothing in this class treats it as more than a trace today. The handler's timing logic, the five-minute switch conditions and the JSON handling stay as they are.

There are two edge cases. First, the top activity can be null if nothing has resumed yet, for example when a poll fires while the app is in the background. I still need to check that the dialog helper copes with a null activity rather than crashing. Second, registration has to happen before any activity resumes, or the tracker will miss the first screen. That is why the register call stays as the first statement in `init`. The other `Logger.log` users, such as the WebView's URL, download and JS-bridge logging, change in the same way. Anything else still calling the old lifecycle or notice names needs a look.

A test should run `init` in a fresh process and check the following:
- the session id is non-empty;
- the online start time is saved to the `SAVE_APP_ONLINE_BEGIN_TIME` preferences within the test's time window;
- an activity set up after `init` is what the lifecycle manager reports as the top activity, which shows the callbacks really were registered;
- nothing is sent before the flush;
- after idling the main looper for five seconds, exactly one batch goes out, containing both the start-app report and the login report.